The plan details callback, like many other callbacks, does not build cleanly. Its success handler takes a response of the unclear type `retrofit2.b0`, and it imports the portfolio scheme parser from a package where that class probably no longer lives. It should build against Retrofit's standard `Response` type and the parser's real package. The plan details success and no-data paths should keep working as they do today.

`PlanDetailsCallBack.onSuccess` overrides the hook from `BaseCallBack` but declares its second parameter as `retrofit2.b0`, a name whose meaning is unclear. It also imports `PortfolioSchemeResponseParser` from the fivepaisa package. The base class probably now hands overrides a plain `retrofit2.Response`, so `@Override` fails until the parameter matches. I still need to check that the parser really lives under `com.library.brameto.webservices.autoinvestor.portfolioscheme`. The same `b0` swap is needed across the other callbacks, such as `FllActivityCallBack`, `GainerLoserCallBack` and `MFSecAllocationCallBack`.

I keep the parameter as the raw `Response` rather than adding a type argument, so it matches the sibling callbacks and the override resolves. I also leave the body alone. By its comment, StatusCode 1 means success, 0 goes to noData, and any other code is passed to failure as its digits, so -1 becomes the message "-1". A test should cover those three outcomes and the null-parser path. Above all, the project should compile once every override has been updated.